When an edited file has a line beginning "-- ", the diff shown for the edit loses that line. Its removal appears as "--- …", and the code treats that as a file header and drops it. Only the real headers before the first hunk should be stripped, so the diff and removed count stay correct.

For edits that are neither "add" nor "delete", FileDiff splits the unified diff into lines and drops every line starting with "--- ", "+++ ", "diff --git" or "index ". That filter runs over the whole text, hunk bodies included. A removed line whose content is "-- one" becomes "--- one" and is thrown away. The same happens to an added "++ x". Because the counts are taken from this body afterwards, the removed count comes out short as well.

Git puts those headers only before the first "@@". I'll find the index of the first line starting with "@@", apply the old filter only to the lines before it, and keep everything from there on unchanged. If there's no hunk header, the whole text is treated as header area, which matches today's behaviour. A test should edit a file starting with "-- one" and check that the diff keeps "--- one" right after the "@@" line, that the removed count is 2, and that reverting restores the original text.